After one BATCH run hits a circular batch reference, every later BATCH command in the session also reports failure, even when the file runs cleanly. Only the batches in the circular chain should fail. Later, unrelated batches should succeed and report success.

The BATCH command fails when `processBatch` returns false or when `circularBatchError` is set. It uses a non-short-circuit `|`, so the flag is read even after a successful run. That is on purpose: the flag makes each enclosing BATCH in a circular chain fail, all the way up to the outermost one. The trouble is that nothing ever clears the flag. After the `loop.txt` failure it stays true, and every later BATCH returns false no matter what happens inside it.

I will reset the flag in `processBatch` when `batchLevel` is 0, just before the increment. That is the point where a new outermost batch has opened its file. I rule out clearing it when nested batches return, because that would cut off the upward spread that makes the whole chain fail. Resetting on entry keeps that spread intact and gives each new top-level run a clean start. A file that fails to open returns before the reset, but that run fails anyway. The existing comment on the BATCH check needs updating to describe this lifetime. The test should run a circular batch first, then run an outer batch that calls another batch and renames an object afterwards. It should check that this run returns true and that the rename took effect.